The app update dialog test refers to the More section type by its full package path inline, inside the assertion that checks for the update row. That long inline reference makes the assertion harder to read. I want it to use the short class name like the rest of the file, without changing what the test checks.

In AppUpdateDialogTest, the assertion that the More tab's view model contains an update section compares each section's tag with app.widget.MoreViewModel.MoreSection.UPDATE.getTag(), written out with its full package path. The other types this file uses, such as AppPrefs, Screens and HomeActivity, come in through imports. This one inline qualified name is the odd one out and makes a long lambda even longer.

I'll add an import for app.widget.MoreViewModel next to the other app.* imports and refer to MoreViewModel.MoreSection.UPDATE in the lambda. The comparison keeps ==, so the check behaves exactly as before. The only risk is a name clash: if another MoreViewModel is already imported, the new single-type import would not compile, while one in the test's own package would simply be shadowed by the import. That still needs a quick look. Nothing else changes, and no new test is needed because the existing assertion covers the same behaviour.